Each lock-screen test class (CalculatorTest, LockScreensTest, SettingsTest and others) sets up the app lock's static state in its own `@Before` by hand. The copies have drifted: CalculatorTest arms the lock but never resets `returnedFromOutside`. CalculatorTest also has its own private wrapper around `TestSession.signUpAndUnlock` that empties the started-activity list afterwards. These shared steps should live in one place. Every test should then start from the same fresh, armed lock, and a signed-up, unlocked user should leave no leftover started screens. That keeps the tests independent of run order and short to read.

Today CalculatorTest's `@Before` writes two statics on BaseLockActivity directly: `startedCount = 1` and `pinRequired = true`. The comment explains why: Robolectric's sandbox keeps statics from one test to the next. LockScreensTest and SettingsTest do the same but also reset `returnedFromOutside` to false, and CalculatorTest does not. So a calculator test run after something that set that flag could see a different lock state than its neighbours. Because the reset is copied per class, this kind of drift is easy to miss.

The second local piece is the private `signUp(pin)` helper. It calls `TestSession.signUpAndUnlock`, then loops on `getNextStartedActivity()` for the application until it returns null. That leaves the started list empty, so the later `startScreen()` check reads the intent from the launcher and not the PIN pad started during sign-up. The helper exists only because the shared sign-up leaves intents behind. TestSession already drains the list before the register step, and that drain is moving into a shared `clearStarted`.

Rather than patch CalculatorTest's `@Before` to add the missing flag, I am putting a `TestSession.freshLock()` next to the other shared steps. It sets all three statics the way a fresh process would: the albums screen counted as started beneath, the lock armed, and not returned from outside. Every test class then calls that one method. Likewise, `signUpAndUnlock` should itself finish by clearing started intents, so CalculatorTest can call it directly and drop its wrapper. The drain then has one home instead of one per test class. Once the helper and the hand-written `@Before` go, the BaseLockActivity and RuntimeEnvironment imports in CalculatorTest go too. Shadows and ShadowLooper stay for `startScreen()` and `press`.

Edge cases: `themeChoiceIsKeptPerUserAndDecidesTheLockScreen` signs up twice and checks the start screen after each sign-up. That only works if the second sign-up's own PIN-pad intent is also gone when `startScreen()` runs. So the drain must happen after the unlock, not only before the register step. I also need to check that `startScreen()` really consumes the newest launcher intent. The other classes (LockScreensTest, SettingsTest) switch to the same shared steps, including `open`, `textOf`, `typePin` and `startToAlbums`, so their private copies can go.

The existing calculator tests should still pin down the same behaviour. The theme choice is kept per user and decides between CalculatorThemeActivity and PinCodeActivity as the start screen. Sums work and errors show, and the PIN followed by equals unlocks. The sham PIN opens fake albums only while it is on. If the drain in `signUpAndUnlock` were missing, the two `startScreen()` assertions in the theme test would be the first to fail.